The settings screen's startup code calls the toolbar, action bar, fragment transaction and logging through short, unclear names such as f.k.a.k_2, t, j(), i().d(false) and k.a.a.c.a, and it imports the shared base activity from an old package. Nobody can tell what it does. It should read as plain AndroidX and Timber code against the relocated base activity, and behave exactly as before.

Right now onCreate sets the settings layout and logs "settings activity started" through k.a.a.c.a. It calls j() for the toolbar and, if i() is non-null, calls i().d(false). Then it casts f() to k_2, builds a transaction object t and calls a(R.id.settinsFragment, settingsFragment, "settingsfragment", 1) followed by a(). In context these are debug logging, toolbar setup, hiding the action bar title, getting the support fragment manager, starting a transaction, adding the fragment and committing. The fourth argument 1 is probably the internal code for an add operation. The three-argument AndroidX add(containerId, fragment, tag) covers that, so I don't carry it over. The base class now lives in app.ui, and I change the import to match.

I'm rewriting the code in the same shape with the real names rather than wrapping the old calls in helpers. TimeAdjActivity, CompassActivity and MainActivity are moving to the same AndroidX calls, and the shared BaseActivity is being rebased onto AppCompatActivity. Keeping all of them consistent matters more than keeping this file short. I keep the null check on getSupportActionBar(), the original container id with its "settinsFragment" spelling, the "settingsfragment" tag, and the varargs-style Timber.d call so behaviour doesn't drift. I still need to confirm that BaseActivity exposes setupToolbar(). A test should start the activity and check three things: a SettingsFragment can be found by tag "settingsfragment" in that container, the action bar title is not shown, and startup doesn't crash.